The download branch of UpdateService builds the APK file name with bare character codes, 47 and 46, and casts getParcelableExtra's result even though it is generic. The code is hard to read. It should plainly show it splits on the slash and the dot, with no change in behaviour.

Right now the "updater.action.download" case takes the UpdateInfo from the "extra_respone" extra using an explicit cast. It finds the last path separator with lastIndexOf(47) and keeps the substring from that index, or the package name if there is no separator. Then it finds the first dot with indexOf(46) and puts versionName in front of it. The numbers are just the char codes for '/' and '.'. Writing them as char literals gives the same overloads and the same results, so the naming, the index handling and the -1 checks stay exactly as they are. The cast is redundant because getParcelableExtra is generic and infers UpdateInfo.

This is the same cleanup I'm doing in the collaborating classes, where raw ints and strings become START_REDELIVER_INTENT, Context.NOTIFICATION_SERVICE, Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and FLAG_NO_CLEAR. I'm leaving the odd "extra_respone" key alone because senders probably use that exact spelling. A quick test should pin that a URL ending in a dotted file name still produces the same versioned name.